In the feed message API, message ownership is marked with the bare numbers 1 (sent by the current user) and 0 (received from someone else). Outgoing messages are also built with a literal 1. Readers have to guess what these numbers mean, and they can drift from the values the message model expects. Several comments also still refer to an error helper by an old name. The code should say what it means, and the comments should match the helper that is actually called.

Today, when feed messages come back, the API loops over them and compares each `getOwnerId()` with `userId`. A match gets `setType(1)` and `setDelivered(true)`. Anything else gets `setType(0)`. This happens in two places: the main load path and a second response handler. The send path passes a literal `1` as the type argument when it builds the outgoing message. The meaning lives only in a comment ("becomes type 1 ... type 0"), and I would have to check `FeedMessage` to confirm it. I'll use the named constants `FeedMessage.TYPE_MESSAGE_SENT` and `FeedMessage.TYPE_MESSAGE_RECEIVED` at all three sites. I'll also reword the inline comment so it names those constants instead of numbers. A local constant would duplicate the model's meaning, so the model is the right home for these values.

The behaviour must stay identical. Own messages are still marked delivered, others are not touched beyond their type, and the subType 3 recall handling is unchanged. So the constants must equal the old 1 and 0, which I need to check against their definitions. The `onFailure` comment says errors go to `handleErrorCode`. I'll point it at `UiUtils.handleRequestError`, and fix the stale helper names in the subscribe callback and the group repository. A test should load messages with mixed owners and check that the owner's message gets the sent type and is delivered, and the others get the received type. It should also check that a sent message carries the sent type.